The post detail header still loads its images through a layer of local wrapper types: request builders, targets, options, priority, transition and GIF types, plus a separate dp helper. The other detail screens are moving to Glide's own API and the shared ToolBox helpers. That leaves this holder as an inconsistent island that is harder to read and maintain. I want the header to use Glide and ToolBox like those screens, with nothing else changing. The avatar, the GIF pages and the still pictures should look and behave exactly as they do today, including the one retry after a failed load.

Right now the header does three things with images. The author avatar goes through ImageLoader with an OSS URL built at 50 dp square, converted by DensityUtils2.dp2px. GIF pages go through GlideRequests.with(activity).asGif() into an ImageViewLoadTarget<GifImage>. Its setResource is deliberately empty, and onResourceReady hands the GIF to viewpager.showGif. Still pictures are requested as a File. They use ImageOptions2, which carries LoadPriority.HIGH, DiskCacheStrategy.a and the logo_thum placeholder, and they land in a SimpleLoadTarget<File>. If that load fails, onLoadFailed tries once more without the options, and both paths end in viewpager.showImageFile.

None of this is broken at runtime. The problem is that these wrapper types are the only thing standing between the holder and Glide, and the neighbouring store and product picture code is being moved onto Glide, RequestOptions, Priority, SimpleTarget and Transition directly. Those pieces also move to ToolBox for density and screen metrics. Keeping a parallel vocabulary in one holder means anyone touching it has to learn two APIs for the same calls. So I will map each wrapper to its Glide counterpart:

- GlideRequests becomes Glide.
- ImageViewLoadTarget becomes ImageViewTarget, and SimpleLoadTarget becomes SimpleTarget.
- LoadTransition becomes Transition, and GifImage becomes GifDrawable.
- ImageOptions2 becomes RequestOptions, and LoadPriority becomes Priority.

The avatar size switches to ToolBox.dp2px(50.0F). I could instead keep a thin wrapper and swap only its internals, but that preserves exactly the indirection I want gone and leaves this file unlike the others.

The one mapping that needs judgment is DiskCacheStrategy.a. Its meaning is unclear from the name alone. ProductStoreFooterHolder uses DiskCacheStrategy.ALL for the same placeholder-plus-HIGH-priority file load, so I will use ALL here. That keeps the two file-based picture loaders configured the same. Priority HIGH and the logo_thum placeholder carry over unchanged, and the retry keeps loading without any options, as the comment says.

A few details have to stay intact:
- The GIF target must keep an empty setResource. Otherwise ImageViewTarget would draw the drawable into imageView itself, on top of what showGif does.
- Both file targets keep their onLoadStarted overrides and the super calls in onLoadFailed.
- viewpager.showGif now receives a GifDrawable rather than the old GIF type. I still need to check that its signature accepts that, and adjust it if not.
- ToolBox has to be importable in this file. It is probably already imported for other helpers, but I will confirm rather than assume.
- The old unnamed imports for DensityUtils2 and the image wrappers go away. I will make sure nothing else in the file still refers to them.

Beyond this file, the other places that use these wrappers are being converted the same way, so whatever showGif and showImageFile expect must line up with Glide's types everywhere. Other screens also use the wrappers' ImageSource helpers, and those map to the subsampling view's ImageSource.uri. If the viewpager class leans on any of them, it needs the same treatment.

For verification, I want to pin down three things:
- The avatar request URL still carries the same 50 dp pixel dimensions.
- A GIF picture is delivered to showGif with the correct position and view, and nothing is set on the ImageView directly.
- A still picture reaches showImageFile on success. After a forced failure, exactly one retry without options happens, and that retry also reaches showImageFile.

A quick visual pass over a post with mixed GIF and still pictures would also confirm the placeholder and drag-close background look as before.